The privacy protocol dialog's setup code casts `context` to `Context` with `((Context) context)` every time it reads a dimension or string resource, even though `context` is already usable that way. The extra casts clutter the code and hide what each line does. Please tidy these calls so the dialog reads cleanly. The cancel, confirm and content text sizes and the title text must stay exactly as they are now.

When the dialog is built, `context` is first passed straight to `ViewIosDialogBinding.inflate(LayoutInflater.from(context))`. Then, for the cancel and confirm text sizes, the title string and the content message text size, it is wrapped as `((Context) context).getResources()`. `AppUtils.px2dip` receives the bare `context` in the three text-size calls, so the variable is probably already declared as a `Context` or a subtype of it. That would make the casts redundant. It is still worth checking the declared type of `context` in the method signature or field before I drop them. If it turns out to be a broader type, removing the cast would not compile, and I would need to change the declaration instead.

I am only removing the redundant casts. I am not pulling `getDimension(R.dimen.text_medium)` into a local variable, even though it is repeated, so that the change stays small. The px-to-dip conversion, the resource IDs and the `LinkMovementMethod` setup all remain as they are. A good check is that the module compiles and that the dialog still shows the same title and font sizes as before.